Account types are compared as bare integers across the app, so checks like accountType == 3 mean "local TCX file" only by convention. A comment in one place is the sole record of the mapping. Checks should use named account types so they read clearly and stay consistent.

In BaseDetailFragmentActivity, accountType == 3 decides two things. In onCreate it means the activity comes from a local TCX file: it reads the "extra" string from the intent or from saved state and builds a fresh ActivityModel. In onTaskComplete, after a TrackLoadTask finishes, it decides whether onActivityLoaded runs before onTrackLoaded. The same literals appear in TrackLoadTask, where a comment lists the mapping (0 Garmin Connect, 1 SportTracks, 2 Strava, 3 local TCX, 4 TrainingPeaks). They also appear in DB's SportTracks lookup. A mistyped number would compile without complaint.

I'm putting named constants on AccountModel, since that class already represents an account and carries its type. A separate enum would mean touching how type is stored and read, which is more than I need. In this class I import AccountModel and compare against AccountModel.TYPE_TCX. TrackLoadTask and DB switch to their matching constants in the same change, and the old comment goes. The constant values have to match the existing integers, because the stored account types stay plain ints. Behaviour should not change. A test should check that TYPE_TCX is 3 and the other constants are 0, 1, 2 and 4.